When I pick an end date on the same day as the start, the end weekday label still shows, even though it should stay blank. It should appear only when the end day or month differs from the start, so that redundant labels don't clutter the picker.

In both the start-picking and end-picking branches, the end day is set with String.format("%02d", time.day()), so the day labels hold zero-padded text. The check that decides whether to show the end weekday compares startDayTextView.getText() against String.valueOf(time.day()). That fails in two ways. First, getText() returns a CharSequence, and equals against a String is false unless the stored object is itself a String. Second, unpadded "5" never matches "05". As a result, the day condition is effectively always true and endWeekDayTextView always gets time.dow().

I want to convert with toString() and compare against the same "%02d" format used when the labels are set. That way both sides use one representation, rather than trying to strip padding off the label. The month comparison has the same CharSequence.equals shape, and I'm not changing it here, so it probably needs a look too. A test should pick a start and end on the same single-digit day and month and check that the end weekday stays blank. It should also check that a different day shows the weekday.